The kanji segmentation screen (分词标音) no longer builds against the project's shared helpers. It still calls the old names for click handling, text watching, view visibility, logging, preferences, the app-wide view model, message dialogs, result parsing, button animation and navigation. It also pulls the dictionary display settings type from an old package. Those helpers have been consolidated, and the neighbouring kana transform, exam error book and segment settings screens have already moved over. This screen should compile against the same helpers and behave exactly as it does now: same toasts, limits, history reuse, playback animation and settings handling.

The fragment is wired to a set of helpers that the rest of the app is leaving behind. Clicks go through `clickNoRepeat`, the input uses `afterTextChange`, and logging goes through `logDebug`. Preferences are read with `sharedPref("shared_file_config_all_2")`. Settings come from `getAppViewModel().dictSettings`. The TTS result is unpacked with `parseResult`, and the clear-history prompt is `showMessageDialog` with `onPositiveAction`. The play button animates through the free functions in `anim`, and the toolbar back action calls `nav().g()`. Other screens, such as the kana transform fragment and `SegmentSettingSheet`, now use `viewext.*`, `sp`, `appViewModel`, `showMessage`, `LogUtil.log` and `navigateUp()`. This screen has to follow so the old entry points can go.

The display settings type needs special care. The fragment imports `setting.DictDisplaySettings`, while the settings sheet imports `dict.DictDisplaySettings` and writes it into `dictSettings`. The fragment's observer assigns that value straight to `displayConfig`. Both need to land on one type, `settings.DictDisplaySettings`, or that assignment will not type-check. The sheet is already moving to that package, so I point the fragment there too.

I am doing a one-to-one swap to the new helpers, not adding local shims or typealiases for the old names. A shim would keep the old surface alive and defeat the consolidation. A few swaps are not purely mechanical. The labelled returns inside the click and text lambdas have to follow the new function names, so they become `return@onSingleClick` and `return@afterTextChanged`. That covers the empty-input, over-300-character and history-hit early exits, plus the null `InputMethodManager` case. The animation helpers now come from `AppUtils.Companion` as extensions, so the call becomes `binding.textDstPlay.startButtonAnimation()` and the stop equivalent. The dialog's parameter is renamed to `positiveAction`, but `negativeButtonText` stays as is.

Some points I still need to check in the helper definitions. `handleDownloadState` should call the success lambda with the same payload that `parseResult` did, because the body clears `textDstTips`, configures the player with 200 and false, and plays. `afterTextChanged` must hand over a non-null string, since the handler calls `text.isEmpty()` directly, whereas the kana screen uses `isNullOrEmpty()`. `onSingleClick` should keep the repeat-click suppression the old name implied. `nav().g()` is an unclear name. I am treating it as up-navigation because the toolbar comment says 返回, and the kana screen's back button uses `navigateUp()`.

Logic that stays as it is: the initial `displayConfig` read, with defaults true, true, 0, true, true. Also the `src.length > 300` check, the history loop that posts `UiState.Success`, and the playback state handling. PLAYING starts the animation, IDLE and PAUSE stop it, and ERROR stops it and toasts 播放失败. The `!!` on `PlayerManager.playbackListener` stays as well. Other callers of the retired names, in files not touched here, probably need the same treatment before the old helpers can be removed.

A test should confirm behavioural parity. Empty input toasts the empty-input message, 301 characters toasts the limit message, and neither changes the UI. Input that matches a history entry shows that entry without a new request. A settings change posted from the sheet reaches `displayConfig` and re-renders only while the kana result is showing. The player states drive the animation as described, and ERROR shows the failure toast. Confirming the clear-history dialog clears the adapter's data, and the toolbar back action navigates up.